When a frequency matrix has a zero cell, the G computation prints an alert claiming 0.5 is added to each cell. The G calculation does not adjust the data that way, so users get a misleading warning. The alert should say what actually happens to a zero cell, namely that it contributes nothing to G.

In doGValue, when the observed ContingencyTable reports getZeroCells() greater than zero, the code prints "Alert in doGValue: zero cell detected, 0.5 added to each cell" to System.err. The code that follows builds the expected matrix directly from obs, either getExpMatrixDia or getExpMatrixNoDia, with no half-count correction in sight. A zero observed cell simply adds nothing to the G sum. So the message describes a correction that is never made. I could add the 0.5 correction to match the message, but that would change the G value users already rely on for every table with a zero cell. Rewording the alert to "zero cell detected, it adds nothing to G" is the smaller and more honest fix.

The test should pin down the exact text. I enter 10, 0, 30, 40 into the cells, and that table has one zero cell. I swap System.err for a ByteArrayOutputStream and click the G button at app.yStart1Fields+app.outputAreaHeight+8. I restore the old stream in a finally block. Then I assert that the trimmed output equals the new message. That also confirms it prints exactly once.